Room mode checks across the mode strategies and the repository compare against bare numbers such as 1, 2, 3 and 4 for normal, game, video and theme modes, plus numeric sub-types. This is hard to read and easy to get wrong. Each comparison should name the mode it means, with no change in behaviour.

In GameModeStrategy, fromNormalModeToGameMode returns true when RoomModeRepository.isCurrentRoomMode(1) holds and RoomModeRepository.isChangeToMode(data, 2) holds. Only the comment above it says that 1 is normal and 2 is game. The same pattern repeats elsewhere. The theme and video strategies use 4 and 3. NormalModeStrategy matches types 1 and 2. RoomModeRepository uses mode 2 together with type 1 to mean the game web view. A typo in any of these numbers would compile and silently change which transition gets checked for PK and wheel.

I replace the literals with named constants from the component package, which already holds ROOM_* layout values. These are ROOM_MODE_NORMAL, ROOM_MODE_GAME, ROOM_MODE_VIDEO and ROOM_MODE_THEME, plus the type constants. I choose this over an enum because isCurrentRoomMode, isChangeToMode and RoomModeData carry plain Int values, and an enum would force converting every call site. Each constant has to keep the exact value it replaces: normal 1, game 2, video 3, theme 4, and the matching type values. A test should pin those values down and confirm that the normal-to-game transition still resolves the same way.